The join screen's code is hard to follow because the two folder variables it works with are named `file1` and `file`. One is the scratch folder "/TemFilesEasy/" that holds the intermediate segments. The other is the output folder where the joined result is written. Reading the preparation step and `joinSegments()`, it is easy to confuse which is which.

I want these names to say what each folder is, so later fixes to the join flow are less error-prone. A similarly vague `value` flag in the output screen should also get a clearer name. Nothing the user sees should change.

Two places in `Joinner` build the scratch folder as a `File`. The first is where `selectedSongs` is non-empty before `showFileNameDialog()`. The second is `joinSegments()`. Both use the external storage path plus "/TemFilesEasy/" and call it `file1`. `joinSegments()` uses that same `file1` to build the pipe-separated `con` list of "intermediate" + i + ".ts" paths. It then builds a second `File` for `ContenShowtActivity.ADS_FOLDER + ContenShowtActivity.MUSIC_FOLDER`, named `file`, and creates it with `mkdirs()` if it is missing. Having `file1` and `file` side by side, with opposite roles, is what makes this hard to read. So I'm naming the scratch folder `tempFolder` and the destination `outputFolder`.

This is a rename only. Every call stays the same, in the same order: the `exists()`/`delete()`/`mkdirs()` checks, the string concatenation for `con`, and the log messages, including their existing text and the "quanpna" tag. I'm leaving the log text alone even though it says "file" or "cam path", because these logs may be grepped for. I considered pulling the duplicated "/TemFilesEasy/" construction into a shared field or helper. I'm holding off, to keep this change purely mechanical and easy to review.

While touching this, I still need to look at how the scratch folder is handled. In both places `tempFolder.delete()` is called on what may be a non-empty directory, and `joinSegments()` deletes it before composing paths inside it. That deserves its own investigation rather than being folded into a naming change. In `OutputActivity`, the boolean read from the "Activity cutter" extra is called `value`. I'm renaming it `fromCutter` so its meaning is clear where it is logged. The extra key stays exactly as it is, because callers put it under that string.

Since behavior must not move, a test should cover the observable results. First, given N selected songs, the `con` string should be the scratch folder's absolute path plus "/intermediate0.ts", followed by "|"-separated entries up to index N-1. Second, the output folder under `ADS_FOLDER + MUSIC_FOLDER` should exist after `joinSegments()` starts. Third, `OutputActivity` should still read false when the "Activity cutter" extra is absent.